Non-constant channel tables in sample records (volume, pan, pitch, filter and envelope) are read with the wrong number of values whenever the wide flag is set. A channel marked wide but not delta is read as if it had one value per count unit, so it pulls in far too many entries and runs past its table. A channel marked both delta and wide gets too few. The count should be divided by 2 whenever delta is set, wide or not, and by 4 for wide alone, so every channel decodes the right number of values.

In readOffsetData, each channel that is not constant seeks to offset plus the low bits of its descriptor. It then takes the count from bits 16 and up and divides it by entrySize to get how many values to read. Today entrySize starts at 1 and changes only when flagDelta is set. In that case it becomes 4 if flagWide is also set and 2 if not. So wide with delta divides by 4, delta alone by 2, and wide alone falls through to 1. The format does not work that way. Delta halves the count whether or not wide is present. Wide on its own is the case that needs a quarter. So the wide-only case over-reads by a factor of four, and delta-plus-wide under-reads by half.

The fix turns the test around. First I ask whether any of the type bits are set at all, by comparing descriptor & typeMask against flagNone. Only then do I pick 2 when flagDelta is present and 4 otherwise. Since at that point a type bit is known to be set, "otherwise" means wide alone. I could instead keep the flagDelta-first structure and add an else-if for flagWide. Going through a single type mask states the three cases directly: none, delta with or without wide, and wide alone. It also keeps each channel's block to two lines. typeMask and flagNone have to exist next to flagDelta and flagWide with the right bits. typeMask probably covers exactly the delta and wide bits and flagNone is probably zero, but I need to confirm that. If typeMask caught flagConstant or any other bit, the wide-only case would silently pick up more descriptors.

The same logic is copied five times, for volume, pan, pitch, filter and envelope, so all five need the identical change. Envelope reads one byte per entry with data.get() instead of a short array, but its length uses the same count-over-entrySize division, so it follows the same rule. Constant descriptors are handled before this branch and don't change. The Javadoc above the method describes the old mapping and needs rewording to match: by 1, by 2 with delta whether wide or not, by 4 with wide alone. The existing example still holds, since a count of 12 with delta reads 6 values.

Other code may share the old assumption. That includes anything that writes these descriptors back out, computes table sizes, or reuses entrySize to walk the values. That code still needs a look so that reading and writing agree. Integer division stays as it is. A count that is not a multiple of the divisor simply truncates, as before.

A test should build descriptors with a known count, say 12, and check the value count for each type combination. No type bits should give 12. Delta alone should give 6, delta with wide 6, and wide alone 3. Constant should still yield the single low-16-bit value. Running this for one short-array channel and for the envelope channel covers both read paths. Placing a table at a non-zero offset checks that positioning is unaffected. Putting data after the table checks that the wide-only case no longer reads past the end.